PodcastTrackViewModel is built on a set of in-house wrapper types with unclear names: a custom base view model, a custom completable, a custom disposable bag, a "history" live data type, a custom logger, and a generic observer that picks its callbacks by integer codes. Its signatures therefore don't match the AndroidX and RxJava types the rest of the data layer is moving to, and the callback wiring is hard to read. The view model should expose standard types: track lists as LiveData, flag removal as an RxJava Completable, errors logged through Timber. Its behaviour should stay the same.

Today the view model extends ApplicationViewModel and keeps its subscriptions in a DisposableBag. get(podcastId) returns a HistoryLiveData from the repository. removeNewPodcastTrackFlag asks the repository for a CompletableTask, then builds a MultiObserver from two TrackCallback instances tagged 22 and 23. It subscribes that observer, adds it to the bag and returns the task. The error path logs through Logger.tree.e with an empty argument array and does not rethrow. The completion path does nothing. Nothing in the wiring says which integer means complete and which means error. The order of the MultiObserver arguments also differs from the one the sibling PodcastViewModel uses. That is exactly the kind of thing I want gone.

The repository is moving to LiveData<List<PodcastTrack>> and RxJava's Completable, and the Podcast and Station view models are making the same switch. So the cause here is plain type drift. This class has to follow or it won't compile against them. I'll extend AndroidViewModel and hold a CompositeDisposable. get will return LiveData<List<PodcastTrack>>. removeNewPodcastTrackFlag will take the Completable and subscribe with method references to the static completion and error callbacks, so onComplete and onError are bound by position in a typed API, not by magic numbers. I'll keep the resulting Disposable in the CompositeDisposable so onCleared still ends unfinished work. I could keep a thin adapter over the old wrapper types, but that would just carry the opaque callback scheme along. The siblings already use method references, so I'll match them.

I need to check that both callbacks really exist on the class with the right shapes: an Action for completion and a Consumer<Throwable> for errors. The error handler must keep the same effect, logging with the "removeNewPodcastTrackFlag" message through Timber.e and not rethrowing. Nothing should escape to the caller. IPodcastTracksLocalDataSource probably declares these same signatures and will need the same type changes. Any callers that consumed HistoryLiveData or CompletableTask still need a look. The repository's own conversion is happening alongside this.

A test should check three things. get returns the repository's LiveData for the given podcast id unchanged. Calling removeNewPodcastTrackFlag subscribes exactly once and registers a disposable, and clearing the view model disposes a pending one. A repository Completable that errors is logged and not propagated out of the view model's own subscription.